Several names in the connection manager misdescribe what they hold or do, which makes the connect and teardown paths hard to follow. The public field cleared on close and set after a proxied connect is named as if it held a resolved network address, but it holds the lease's probe URL. The method launched in the background after every connect is named as if it merely connected, but it runs device activation. The usability check calls its session argument "status". The device id is read with a hand-written key string rather than the platform constant. Names should match meaning, with behaviour unchanged.

Right now the manager keeps a volatile field called `resolvedAddress`. It is nulled in `close()` and on the direct-connect path, and on the proxied path it is assigned `lease.probeUrl`. Nothing ever puts a resolved host or IP into it. Anyone reading "resolved address" would expect the outcome of a DNS or route lookup, not a URL used to probe the local proxy. I'm renaming it `proxyProbeUrl` so the name says what it holds and where the value comes from. Its lifecycle stays exactly as it is: set only from the lease, cleared on close and on direct connect.

`connectAny(apiBases, trustedProbeHosts)` has the same mismatch. Both connect paths launch it as the background `activationJob`: each cancels the previous job and starts a new one with `requestConfig.apiBases` and `trustedHosts`. The comment beside the proxied launch already calls it a background attestation, and only one may run at a time. Its body walks the API bases twice, so two bases mean at most four attempts. Beside a connect routine that ends in "无法连接云帆服务", a method named `connectAny` looks like a second connection attempt. `runDeviceActivation` says what the job is for. I considered folding the launch into a small helper instead, since both call sites repeat the same cancel-then-launch pair. That would change structure and not just names, so I'm leaving it for later and keeping this change a pure rename.

The parameter of `isSessionUsable` is typed `RuntimeState` but named `status`. That sits badly next to `stateFlow`, which carries `RuntimeHealth` and `ConnectionState` values. Calling it `session` matches how callers think about it. The logic stays the same: a non-proxied session is always usable, and a proxied one needs `leaseExpiresAt` to be more than 60 seconds past the current time in seconds, plus a live `proxyHttpPort`.

The device id lookup passes the literal "android_id" to `Settings.Secure.getString`. The framework's `Settings.Secure.ANDROID_ID` constant has the same value, so using it changes nothing at runtime and removes a typo risk. The checks that follow stay as they are: a blank id or the shared default "9774d56d682e549c" is replaced with null.

Because `resolvedAddress` and `connectAny` are public members of the class, other files probably refer to them. Anything that reads the probe URL for health checks or diagnostics has to move to the new name, and so does any test that calls `connectAny` directly. The compiler will catch Kotlin callers. I still need to search for reflective or string-based references, and for Java callers going through the generated getter and setter names. Named-argument calls to `isSessionUsable(status = ...)` would also break, so I'll look for those. The `@JvmField` on `closed` has no bearing on the renamed field, which has no such annotation.

Tests should lock in that behaviour is unchanged under the new names. After a proxied connect, `proxyProbeUrl` equals the lease's probe URL. After a direct connect and after `close()`, it is null. A second connect cancels the previous activation job before starting a new one. `isSessionUsable` returns true for a direct session. For a proxied session it returns false when the lease has 60 seconds or less remaining, or when the port is not alive. A device whose id is blank or the shared default ends up with a null device id.